The option-item and hint rendering code for the selectable list is hard to read and maintain. Layout alignments, node setters, state holders, constraint-layout types and width modifiers are all referenced through short, unclear names, so nobody can tell at a glance what an item row or hint box actually does. I want these references to use the standard, readable Compose names, with the rendering, test tags, slot order and layout behaviour left exactly as they are. This matters because the same cleanup is under way across other screens, and this file should read consistently with them.

Right now `renderItem` builds each option as a row. The row's measure policy comes from `androidx.compose.foundation.layout.j_2.a` with a vertical alignment `l3.e_2.a_2.j`. The node is then set up with `androidx.compose.ui.c_2.c`, the constructor `g_2.a_2.b_6`, and setters `g_2.a_2.g_4`, `f_4`, `j` and `d_5`. The text and the right-hand image are aligned with `l3.e_2.a_2.k`. `renderHint` remembers a measurer, a layout scope, a remeasure flag, a constraint set and a content tracker. It casts them to `c0_2`, `o_2`, `s_2` and `x2.v1_2`, and creates the flag with `o4_2.a(false, u4_2.a)`. The code runs, but every one of these names is unclear, and the intent lives only in the comments.

The need is readability, not behaviour. Other screens are already moving to the real Compose names: `columnMeasurePolicy`, `materializeModifier`, `ComposeUiNode.SetModifier`, `MutableState`, `structuralEqualityPolicy`, `fillMaxWidth`, `testTag`. This file should follow the same mapping so the codebase reads the same way everywhere. Concretely:
- the row policy becomes `rowMeasurePolicy` with `Alignment.Top`;
- the per-child alignment becomes `Alignment.CenterVertically`;
- node setup uses `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`;
- the remembered values are cast to `Measurer2`, `ConstraintLayoutScope`, `ConstraintSetForInlineDsl` and `MutableState`;
- the policy cast becomes `MeasurePolicy`;
- the content lambda goes through `rememberComposableLambda`.

I am choosing a name-for-name substitution rather than rewriting these functions as idiomatic `Row`/`ConstraintLayout` composables. The bodies read slot values by hand with `composerImpl.H()` and `C()`. The comment in `renderHint` warns that reordering or skipping a slot read hands each cast the wrong value. A structural rewrite would change the slot layout and risk exactly that. So I keep every `H()`/`C()` call, the `changed` masks (6, 48, 257) and the call order. I only swap the symbols, and I call `materializeModifier` as an extension on `composerImpl`.

One detail to watch is the width modifier. `z2_2.e(modifier, 1f)` becomes `modifier.fillMaxWidth(1f)`, so the receiver moves from the first argument to the left of the dot. In the option item it also has to stay inside `z2_2.w(..., null, 3)` and keep the same bordered modifier from `r1.u_2.a`. That way the 12f shape shared with `o3.i_2.a` still matches.

Not everything gets renamed here. `g_2.a_2.k` is still passed to `x4_2.b`, so the `g_2` import must stay. `x4_2`, `z2_2.w`, `z2_2.f`/`s`, `w2_2`, `g2_2`, `k4_2.c` and `m0_2.a` stay as they are. The `j1_2`, `o4_2` and `u4_2` imports become unused and go. I also need to confirm that `l3.e_2.a_2.j` and `k` really correspond to `Alignment.Top` and `Alignment.CenterVertically` in this row context. The same goes for `androidx.compose.foundation.layout.a_2.g`, which I leave alone for now. A wrong guess would silently shift the layout. The other files moving to the same names (the calorie section, the challenge debug screen, the date separator) need the same care, plus whatever further files are in this batch.

A test should pin the rendered result rather than the source. An option row should still lay out with the text taking 0.8 of the weight and a 24-by-24 icon taking 0.2, both centred vertically. The option and hint should fill the width. The hint test tag such as "selectableList2HintTestTag" should still resolve for option index 2. The text, border and icon should still follow the selected-correct, selected-wrong and unselected cases. A recomposition check on `renderHint` is worth adding too, to show the remembered measurer and constraint set survive without being rebuilt.